The order summary screen shows prices in whatever raw form the number prints in. The items total and the grand total can appear as "20.0" or with a long tail of floating-point digits. Both should always show exactly two decimal places, such as "20.00" followed by the currency text. The decimal separator should stay a period regardless of the device's language, so totals read like normal money amounts.

In setPriceDetails, totalItemsPriceValue and totalPriceValue are set with String.format("%s %s", ...). That passes the double from getAllItemsPrice() through its default string conversion. So 20 shows as "20.0", and sums like 10.1 + 0.2 can expose binary rounding noise. The label count and the "free" delivery text are fine and stay as they are. I'll switch both value formats to "%.2f %s", which rounds to two places. I'll also pass Locale.US explicitly, because %.2f otherwise follows the default locale and would print a comma on many devices. That would mix separators with the rest of the app. Locale.US probably needs an import in this file.

An empty cart should now read "0.00", so the comment near the onCreate call and the example in setPriceDetails both need updating to the new format. A test should check that 10.0, 5.5 and 4.5 give "20.00 " plus the currency string in both fields. It should check that an empty list gives "0.00". It should also check that the output keeps a period when the default locale is, for example, German.